In the poor-household check record list, rows with no check name or no address sometimes show the name or address of a different record when scrolling. Each row should display only its own data, blank where a value is missing, so users aren't misled about who checked where.

In getView of CheckRecord4PoorAdapter, the people and addr text views are filled only when StringUtil.isEmpty reports a non-empty value. Rows are recycled through the viewCache holder, so when a reused row lands on a record with an empty name or address, the view keeps the text from whatever record it showed before. The comment even states that empty values leave the existing text in place, which is exactly the source of the stale display. The time field doesn't have this problem because it is always set.

The fix I'm making is to add an else branch that sets an empty string, and to update the comment to match. I could instead always call setText with the raw value, but the value might be null, and I'd rather keep the existing isEmpty guard. A test should bind a record with a name and address, then rebind the same view to a record missing both, and check that both fields end up empty.